The plan view model carries leftover clutter. Inside the schedule-loading loop it computes a start-of-day date key that is never used. Its tag is built through an awkward reflective call instead of simply reading the class name. The trainers view model has the same unused day computation. Tidy both so the code is easier to read, with no change in behaviour.

In VmPlan.loadAllSchedules, every appointment is stored in rawScheduleMap by appointmentId, so a repeated appointment replaces the older copy. Right after that, the loop builds a local `key` from DateTime(app.appointmentStartdate).withTimeAtStartOfDay(), and nothing reads it. The grouping by day probably happens later, after scheduleByDayMap.clear(), so this local does nothing but allocate. The TAG is built with `VmPlan::class.java::getName.invoke()`, which is an odd way of reading the name. `VmPlan::class.java.name` gives the same string and says so plainly.

I delete the dead local rather than try to make use of it. The day grouping that follows already owns that job, and keeping a second copy invites drift. VmTrainers has the same leftover bare DateTime expression in its loop, so I drop it there too. Behaviour shouldn't change. A test only needs to confirm that duplicate appointmentIds still collapse to a single entry per day and that the tag string is unchanged.